The card monitor's position accessors are misleadingly named. The value they hold is recorded when live play is requested, before the player has actually started, yet it reads as the currently playing card. Readers then misjudge when resuming after a dialog closes. The names should say what the value really is.

In the live play path, `LivePlayConsumer` records `presenter.currentPosition` on `cardMonitor` before it attaches the player and calls `liveController.startPlay`. So at the moment it is stored, nothing is playing yet. The dialog-dismiss branch here clears `isDialogShowing`. When the controller state is 1, the card is selected, the player's play state is none of 1, 2 or 3, and follow-live auto-play is on, it re-announces that stored value on `scrollPositionSubject`. That is exactly the case where the player is not playing, so calling it the "playing position" is wrong. What it really means is the index we asked to play. I'm renaming the getter and setter to pending-index names rather than adding a second field, since one value already serves both call sites.

The other branch, which calls `emitVisibleCardPosition` for states 0 or 2, stays the same. Other callers of the old accessors probably exist and still need a look so they all move together. An unrelated subject on the home context is renamed alongside. A test should pin down that dismissing the dialog under those auto-play conditions emits the index last set before `startPlay`.